On Android 10 and later, tapping to take a photo in the retail distributor report screen and in other report fragments keeps asking for storage permission and never opens the camera. Storage write access no longer applies on those versions. Users should be able to capture photos with only the camera permission granted.

Right now selectImage checks CAMERA and WRITE_EXTERNAL_STORAGE, and if either one is not granted it requests both with code 100 and takes no photo on that tap. From Android 10 (Q) onward, WRITE_EXTERNAL_STORAGE is probably never reported as granted, at least in the normal case, so the check fails every time and the camera does not open. My fix is to keep the storage test but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Older devices still need it for the public-storage write and keep the current behaviour, while newer ones only need CAMERA.

I am leaving the permission request array as it is. It still asks for both, and asking for storage on Q+ is probably harmless. The doc comment needs updating to say storage applies only before Android 10. The other fragments that share this pattern need the same guard, and each one must import android.os.Build where it is missing. A test should confirm that on Q+ with only CAMERA granted no request goes out, and that below Q a missing storage grant still triggers the request.